The main browser screen's class is still called BrowserController, while the rest of the app refers to it as the main web activity. Rename it to MainWebActivity everywhere it is referenced so the naming is consistent. No behaviour should change.

BridgeCallbackRunnable takes an owner of type BrowserController. It stores it in a field, and in run() it declares a local of the same type before switching on mode. Several other helpers do the same thing: CheckUpdateClickListener, StartDownloadClickListener, InstallApkCoroutine, ShowDownloadErrorCoroutine and UpdateContinuation. UpdateContinuation also calls the static resolveStartup on that class. If only some of them are renamed, the code won't compile, so every reference has to move to MainWebActivity together, including the Javadoc in UpdateContinuation.

I'm keeping the parameter name as owner and the local name as browserController. That keeps the edit to a pure type swap, and the Assertions.checkNotNullParameter calls keep their "this$0" labels. In this runnable only the type changes, while some of the other helpers get more than a type swap. Nothing should behave differently here. The real check is that the project compiles. It's also worth running a bridge callback in each mode branch, to confirm the owner still receives the payload as before.